The run() method of TaskRunner is hard to read and maintain because many local variables carry names that have nothing to do with what they hold. A sheet settle task is called a dock state, a clear-icon delegate a menu edit text, an emoji font loader a load helper, an SDK level "previousResId", and a flag that chooses the reflective relaunch is "isQ". One branch also reads a VPN running flag it never uses. Please clean this up so every local describes what it actually holds, with no change in what any task does.

run() switches on taskId and casts payload to a different type in each case. Many locals are misleadingly named. In case 1, a SheetSettleTask is held as dockState and its behavior as dockSheet. Case 2 holds a ClearIconDelegate as menuEditText, and case 3 holds a DropdownIconDelegate as menuAutoCompleteTextView. Case 8 calls a FontRequestMetadataLoader emojiLoadHelper, its font info fontRequestResult, and its callback anEmojiCompat. Case 20 reads XrayRunner.value into onAppDeath, and the default branch stores the SDK level in previousResId, the relaunch Method in moveResId, and the activity thread in getPendingConfigs. The boolean isQ is not about Android Q at all. It starts true and becomes false unless the SDK is 26 or 27, and it then picks relaunchMethod.invoke over current.recreate().

The problem is only readability. Each wrong name forces a reader to trace the cast to learn what the variable is, and the comments already describe the real roles. I plan to rename each local after its type or its role. That gives settleTask, sheetBehavior and dragHelper in case 1, clearIconDelegate in case 2, dropdownIconDelegate in case 3, loader, fontInfo, resultCode and callback in case 8, runner and onStart in case 20, and controller in case 24. In the default branch I use sdkInt, relaunchMethod and activityThread, and isQ becomes relaunchByReflection, which says what the flag decides. For case 8 I name the engine local metadataRepo, because it is the value passed to onLoaded and built inside the "EmojiCompat.MetadataRepo.create" trace section. Its type name SingBoxEngine does not describe that role.

I rename only locals. Renaming the types or fields, such as SingBoxEngine, MathUtils or XrayRunner.value, might look tempting, but it would spread into other files. This should stay a local, behavior-neutral cleanup. In case 1 I drop the explicit SideSheetBehavior cast on settleTask.behavior. That is only valid if the field is already declared with that type, so I need to confirm this before relying on it. The local relaunchMethod now shares its name with the ActivityRestarter.relaunchMethod field it is read from. That is fine, because the field is always qualified with the class name.

Case 18 declares slowdns from VpnTunnelService.running and never uses it, so I remove it. The one subtlety is that reading a static field can trigger class initialization. I still need to check whether anything depends on VpnTunnelService being initialized from this point. If something does, that dependency belongs somewhere explicit. Everything else must behave exactly as before. Case 1 clears posted before anything else and settles toward targetState while continueSettling(true) holds, otherwise it calls setState only when getState() is 2. Case 8 returns early with no callback, throws for any result code other than 0, calls onLoaded or onFailed under lock, and calls cleanUp on both paths. Case 20 clears value before invoking it.

Even though each case only uses its own locals, the new names can still clash across cases. Java switch cases do share one scope, however, so I have to avoid duplicate declarations. Case 8 declares callback twice, but each declaration sits inside its own synchronized block. The default branch also declares a RecreateWatcher named callback, so I must check that no case-level callback collides with it once the code compiles.

Tests should confirm that behavior is unchanged, not the names. For case 1, a settle task should re-settle while the drag helper reports motion and apply targetState only in state 2. For case 8, a non-zero result code should reach onFailed and a good load should reach onLoaded, with cleanUp running once on each path. Case 20 should invoke its action only once across repeated runs. The default branch should use the reflective relaunch only on API 26 and 27 and call recreate() otherwise.